Tests that press the Back key each build a raw key event by hand and send it to `main.mostCurrent.onKeyDown`. Some then wait for the app to settle and some do not. Pressing Back should be a single, consistent test action, in the same way clicking a view already is.

The `App` test helper already wraps user actions such as `answer` and `click`, and it already offers `settle()`. Back presses are different. `ProcessTest` and `PickPhotosTest` each copy the same `onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK))` line. Most copies follow it with `App.settle()`, but the one in the cancel flow of `ProcessTest` does not; there it goes straight into `App.until`. Every test file needs its own `KeyEvent` import for this. I want one helper that performs the press and then settles, so every Back press leaves the app in the same idle state.

I put the helper in `App` next to `click`, because it describes what the user does rather than how Android delivers it. It always calls `settle()`. For the cancel path this adds a settle before `App.until`, and that should be harmless, since `until` polls anyway. Every call site then switches to `App.back()`, and the unused `KeyEvent` imports go away. The existing assertions keep covering the behaviour: the step number goes back, the folder moves up a level, and the selection is cleared.